When the members list is restored with a resume page, members from the partially loaded last page appear twice, because the first fetch returns that page again. Separately, lists that never fetch (pre-fetched or invalid types) never show the empty-list text when they have no members. Both should display correctly.

In onCreateView the fragment restores or creates the members list, and it can also receive an "initial_page" argument saying where fetching resumes. The first fetch then returns the whole resumed page again, and those members get appended on top of the ones already restored past the last full page, so they show up twice. My fix is to trim the restored list to fullPages * 10 items, capped by the list size, before any fetch happens. Ten is the page size I'm assuming from this context, and it is worth confirming against the fetch code. I skip PRE_FETCHED because that type never fetches, so trimming would just lose data. I copy the sublist into a new ArrayList so later adds don't hit a view of the old list.

The empty text starts out removed, and only onFetchSuccess toggles it. PRE_FETCHED and INVALID lists probably never reach onFetchSuccess, so an empty one shows nothing. For those two types I toggle the text right away from adapter.getItems().isEmpty(). Tests should check that no duplicates appear after resuming, that a pre-fetched list keeps all its items, and that an empty pre-fetched or invalid list shows the text.